The table picker's fields carry names that do not say what they hold. The dialog links are called layIfNot, layExtra, layReserve, layOther and laySpare. The version label is txtvSix. The rows bound to R.id.lay4 and R.id.lay5 are named layFive and laySix, and a comment has to warn that the names do not follow the ids. This makes the picker and its tests hard to read and easy to get wrong. The fields should be renamed to match their role or id, with no change in behaviour.

Right now FShare exposes public fields whose names carry no meaning. The about dialog's views are wired in MainTouchListener: laytube goes into layIfNot, layface into layExtra, layadsab into layReserve, layinsta into layOther, layappshr into laySpare, and txtvers into txtvSix. The fifth and sixth table rows sit in layFive and laySix, even though they hold lay4 and lay5, and a comment explains the mismatch. The same goes for sChre, which holds the version name, lnkKids, which is the face link, and packageName, which is the pro package. These names are hard to read, and packageName is easy to confuse with getPackageName(). The tests in AboutDialogTest tap these fields, so the tests are as unclear as the code.

I'm renaming rather than adding accessors or a mapping layer, because the fields are public and the tests reach into them directly. A plain rename keeps everything the same except the names. The new names are layTube, layFace, layAdFree, layInsta, layShare, txtvVersion, layFour, layFive, versionName, lnkFace and proPackageName. The rename frees up layFive for lay5, so I have to change every user in one pass: the touch listener's cases 3 and 4, the onCreate binding, and the rows array in BeepCodesTest. A missed spot would still compile but point at the wrong row. While I'm in the listener, the RelativeLayout and TextView casts on findViewById can go, which lets me drop those imports.

The tests need no new assertions, only the new names. The version label should still read "V 1.0" and close the dialog on click. Share, the three links, and the ad-free fallback should still resolve to the same addresses. Each tap in the table test should still store the matching sel index, which is what catches a layFour/layFive swap.